Several Robolectric tests each build their own anonymous WebResourceRequest to feed a link to a WebView's client. That is the same six-override block copied into MyTabScreensTest, CourseFragmentTest and the location-picking helper. The copies can drift apart and make the tests noisy to read. There should be one shared way for tests to express "the page navigates to this URL."

Right now MyTabScreensTest builds an object implementing WebResourceRequest inline inside its link loop. It parses the link into a Uri and reports a main-frame, non-redirect, gestured GET with no headers. CourseFragmentTest has a private request(url) helper that does exactly the same. The pickLocation helper in the shared test utilities repeats the block a third time for backUrl. All three copies are identical, and each caller needs its own Uri and WebResourceRequest imports.

I'll add a top-level webRequest(url) function next to waitUntil and pickLocation in that shared test utility file. The three callers will use it, and the now-unused imports come out of both test classes. I prefer a plain function over a base test class or a shadow extension because these tests don't share a superclass, and a function is the least intrusive option. The request flags stay exactly as they are, so the behaviour under test doesn't change. Assertions stay the same too: shouldOverrideUrlLoading returns true, and lastLoadedUrl follows only http(s) links and ignores weixin:// links. If those tests still pass, they confirm the refactor.